After the main screen is recreated, for example on rotation or after process restore, the home screen no longer receives the app's messages. This happens because the system brings the fragment back, but it is never registered again. The restored home screen should get messages just like a freshly created one.

In onCreate, MainActivity only registers the HomeFragment through addMessageFragment when savedInstanceState is null. When the activity is recreated, the FragmentManager re-attaches the old HomeFragment into R.id.main_container. The fragments list, which MessageActivity probably uses to deliver messages, starts empty in the new activity instance, so the restored fragment is silently left out. I can't call addMessageFragment again, because that would add a second HomeFragment on top of the restored one. Instead I look up the existing fragment with findFragmentById(R.id.main_container), cast it to MessageFragment, and add it directly to fragments.

The cast assumes HomeFragment is a MessageFragment and that the container actually holds a fragment. If it holds nothing, a null ends up in the list, and I still need to check whether dispatch in MessageActivity handles that. A test should recreate the activity and confirm that the restored HomeFragment receives a message, and that only one fragment is registered.